Every data binder that makes an API call repeats the same setup: a transformer that shows the loading indicator, plus an error callback that turns a thrown error into an `EPResponse` for the `ApiFunction`. The feedback `find` call does this too. This wiring should live in one reusable place, so every request handles errors the same way and call sites stay short.

Right now `find` composes `CommonTransformer<EPResponse<FeedBack>>(presenter, true)` and subscribes with two lambdas. The second lambda passes `ApiErrorHandler.throwableToResponse(e)` to `function.onResult`, so, as the comment says, a request error reaches the callback as a response. The same error lambda appears in the feedback detail, add-feedback, receipt bank, loan and repay form, service hall and verify-code binders. I want a `LoadingTransformer<T>` in the api transformer package. It takes the payload type, so call sites write `LoadingTransformer<FeedBack>` rather than the full `EPResponse<...>`. It handles the loading flag and should convert errors into a response inside the stream, which lets callers subscribe with only `function::onResult`.

The risk is that errors end up unhandled. The transformer must emit the converted error response before completing, and it must keep the `true` flag behaving as it does now. `loadArea` in the receipt bank binder still uses `CommonTransformer` but loses its error lambda. That needs a look, because any error there would now reach RxJava's default handler. A test should check that a failed `find` still delivers an error `EPResponse` to the callback. The `ApiErrorHandler` import in this file may become unused.